The photo-type sheet in DialogHelper only accepts the generic ActionCallback, so callers must remember that cancel means "album" and confirm means "take photo". Callers want to pass a listener whose two choices are named for what they do, so photo pickers read clearly and are harder to wire backwards.

Right now showPhotoTypeSheet takes an ActionCallback and builds the sheet from the photograph and album strings. The two menu choices are reported through onConfirm and onCancel, and callers have to know which is which. That is easy to get backwards. It also makes a real cancel look like picking the album, though I'd need to check how the sheet reports a dismissal before saying more. Callers already have, or will get, app.common.OnPhotoActionListener with onTakePhoto and onChooseAlbum. So I'm adding an overload that takes that listener and adapts it to an ActionCallback. onConfirm maps to onTakePhoto and onCancel maps to onChooseAlbum, and then it hands off to the existing method.

I'm wrapping instead of rewriting the sheet so the dialog building stays in one place and existing ActionCallback callers keep working. A test should check that picking the photograph item calls onTakePhoto and picking the album item calls onChooseAlbum, each exactly once. Callers that still use ActionCallback need a look before they move over.